The handler for the price screen shows its toast messages (for message codes 915, 916 and 887) with a bare 0 as the duration. That hides the intent and is easy to misread as a mistake. These calls should state their short display duration explicitly, so the code is clearer and easier to maintain. What the user sees should not change.

In PriceFAHandler's handleMessage, three cases call Toast.makeText with the literal 0 as the duration argument. These are 915 and 916, which use priceFA.getApplicationContext(), and 887, which passes priceFA directly. The literal works because it matches the short-duration value, but readers have to know that mapping. Lint tools also flag a raw integer in that position. Using Toast.LENGTH_SHORT says what is meant and keeps the behaviour identical, since it is the same short duration. I won't switch to LENGTH_LONG. Nothing suggests these messages should stay on screen longer, and the goal is clarity, not a visible change.

The message strings, contexts and case codes stay exactly as they are. PriceFALandHandler has the same three calls with a bare 0, so I'll update it the same way to keep the two handlers consistent. Other handlers elsewhere may use the same pattern and probably need a look. A test could check that each of these cases still shows its toast with the short duration.